The additional-data question model has been renamed, with the old question-data and response types given new names. The question mapper still returns the old question type. It should produce the renamed question model so parsing keeps compiling and feeding the same data.

Today mapQuestion in AdditionalDataQuestionMapper reads the question fields from the JsonObject through jsonParserUtils. It builds an AdditionalDataQuestion from nine values: four strings, the type, a map, a flag, a list and an int. Any RuntimeException is rethrown as a DataSourceException with PARSE_ERROR. The question model is now AdditionalDataQuestionData, and the former question-data holder is AdditionalDataQuestionData2, which wraps an AdditionalData. Java has no type alias to bridge the rename, so I update the return type and the constructor call directly. The parsing logic, the argument order and the error handling stay as they are.

Callers of mapQuestion probably still expect the old name, and they need a look, as do any tests that construct expected questions. A test should pin down two things. First, a well-formed object maps each field into the same constructor position, including the integer fallback. Second, a malformed object still surfaces as DataSourceException with PARSE_ERROR.